Across the codebase, many small getters such as getCreatedDate, getModifiedDate, getExpiryDate and getReleaseDate in StubActivity assign a freshly built Date to a throwaway local and then return it on the next line. This pattern is repeated in many classes and gets flagged as a redundant variable. The wanted outcome is that these methods return the new Date directly, with identical behaviour, so the noise and warnings go away and the code reads more cleanly.

In this class, each of getCreatedDate, getModifiedDate, getAccessedDate, getExpiryDate, getStartDate, getEndDate, getDueDate, getReleaseDate and getRecordDate builds a new Date, stores it in a local named live, and returns it. The local is never read anywhere else and never changed, so it adds nothing. Returning the constructed object directly keeps the same semantics: each call still yields a new Date reflecting the moment of the call, and callers still get their own mutable instance. I do not want to go further, for example by caching a single Date or switching to a different time API. Both would change what callers see. This task is only about removing the redundant local.

The same shape occurs in many other classes, such as TimeChecks, StatusReporter, ClockProbe, DebugTrace and PlaceholderTasks2. The last one uses fully qualified java.util.Date, and I keep that qualification as it is. The local names vary (now, d, date, tmp, and even locals that share the method's name), but the fix is identical, so I apply it everywhere for consistency. Surrounding methods such as printClockOrderB or spinLoopA stay untouched. A test only needs to confirm that each getter returns a non-null Date within the time window around the call, and that two calls return distinct instances.